The subscription screen no longer lines up with the shared adapter and view holder APIs it uses. Those APIs now have clearer argument names and expose an item's SKU as a plain property instead of a getter. One argument was especially misleading: the flag that reverts a benefit row to its original look was named as if it meant "selected", although the screen passes true for the row being deselected. The screen needs to build and behave exactly as before: the benefit list, the subscription cards, the click analytics and the SKU matching against billing details.

Right now `SubscriptionFragment` builds two `BaseAdapter`s, one for `BenefitItem`s and one for the subscription cards. It calls them with the argument names `data` and `viewHolderBinder`. It creates view holders through `newInstance` with `layoutRes` and `onClick`. It reads the SKU through `item.getSkuId()` both when matching `skuDetails` and in the card click handler. When the highlighted benefit changes, it calls `BenefitViewHolder.updateViewHolder` with `isSelected = true` for `previousIndex` and `isSelected = false` for the current `position`. That naming is backwards: the previous row is the one being reset. The flag really means "restore the original appearance", which is why the shared side now names it that way.

The fix is to adopt the new named arguments. That means `items` and `factory` on `BaseAdapter`, `layout` and `listener` on `newInstance`, `shouldResetToOriginal` on `updateViewHolder`, and the `skuId` property on subscription items. I keep the exact boolean values, so the previous index still gets true and the current position still gets false. The meaning is unchanged; only the name now describes it correctly. I don't flip the values to fit the old name, and I don't add compatibility aliases on the shared classes. Named arguments make a call site with the wrong name fail to build, so moving every caller over is cleaner than carrying both names. The positional `false` third argument to `BaseAdapter` stays as it is. I still need to confirm it maps to the same parameter under the new signature.

Other users of `BaseAdapter`, the view holders and `getSkuId` elsewhere in the project probably need the same treatment, and I should search for them. For verification, a test should pin down several things. Clicking a subscription card should log `subscription_item_<sku>` and set `defaultSelectedSubscriptionSku` to that SKU. `updateModel` should run only for items whose SKU matches a detail. The benefit highlight should reset the previous row and style the new one as before.